CampaignBannerView's auto-scroll timer and its cover-image loading call RxJava and Glide through short names whose meaning is unclear, such as o.g_2, o_2, G2, w5, t5, withContext, j, W and B. Nobody can read or maintain the code this way, and it may not line up with the library APIs the rest of the app now uses. I want these calls written against the standard RxJava 1 and Glide APIs. Behaviour must stay the same: the same scroll timing, the same guards on each tick, and the same crossfade on the first cover.

Today startAutoScroll builds its subscription from a chain of unclear calls. I read it as an interval that starts after 3 seconds and then ticks every 5 seconds. The chain then subscribes on a new thread, drops on backpressure, and delivers results on the Android main thread. Each tick advances the pager only when leagues is non-null, holds more than one league, and autoScroll is true. The field that holds the subscription also has an unclear type, o_2, which behaves like a Subscription because the code calls isUnsubscribed on it. In the adapter, the cover load is GlideApp.withContext(...).j(...).W(...).B(...). I read that as load the first cover key, apply a crossfade transition, and put the result into iv_banner.

The sibling files are moving the same way. They use rx.Observable, AndroidSchedulers, PublishSubject, Observer and GlideApp.with(...).load/placeholder/error/into. ActivityCampaignPayment already imports rx.Observable, so the project is on RxJava 1. Moving to RxJava 2 would change both the Subscription type and the backpressure model. Instead I map each step one for one onto interval, subscribeOn(Schedulers.newThread()), onBackpressureDrop, observeOn(AndroidSchedulers.mainThread()) and subscribe. The field type becomes Subscription. I keep GlideApp rather than plain Glide.with so this file matches the others, and I spell out DrawableTransitionOptions.withCrossFade() in full for the transition.

Several things must not change. These are the null-or-unsubscribed guard before a new timer starts, the tick guards, and the rule that a league with no covers leaves the image view as inflated. The imports swap over accordingly. The code that stops auto-scroll probably only calls unsubscribe, which still needs a look. A test should check two things about the pager: it first advances at about 3 seconds and then every 5, and it never moves with zero or one league or while a finger is down. It should also check that the first cover loads with a crossfade.